The ride bill screen crashes when the server answers the ride-status request with an error status or an empty list, because the callback reads the body without checking it. Such responses should be handled like a failed request, so the driver sees an error instead of a crash or a stuck progress dialog.

In onResponse, the code logs response.body().size() right away and then reads the status from the first item, where only "3" counts as finished. On a non-2xx response the body is null, so the size call throws. An empty list would probably throw at the first-item read. Either way, progressDialog.dismiss() is never reached. The same pattern appears in the other screens that call this API, so I am applying a null-body guard there as well, with the empty-list check wherever the first item is read.

I plan to check for a null or empty body before the first size() call. When the check fails, I will pass a generic "Something Went wrong" exception to onFailure and return. Routing through onFailure keeps a single error path, so I don't need to duplicate the dismiss and message logic inline. I still need to confirm that this file's onFailure dismisses the dialog and copes with an exception it did not get from Retrofit. Tests should cover four cases: a null body, an empty list, a first-item status of "3", and any other status.